Several public members are no longer used by the application, and they should be deleted to keep the API small. One of them, MainCtrl.getTreePane(), is still called from the query menu tests. The helper that sets up three related tables swaps the design tree out of its pane for a hand-made label, then drags a newline-separated list of dot notes from it. So the tests exercise a drag source the user never touches. The tests should drag real tables out of the real design tree, and the accessor they depend on should go.

Today the dropThreeTables helper in QueryMenuCtrlTest builds a Label with an onDragDetected handler. That handler puts the string "Website.Customer\nFinance.Account\nFinance.Invoice" on a COPY drag. The helper then calls MainCtrl.getInstance().getTreePane().setCenter(source), which removes the design tree for the rest of that test, and drops the label at canvas coordinates (40, 40). It is the only reason getTreePane() still exists, and it bypasses the tree cells whose drag behaviour the tests are meant to cover. The neighbouring test, aTableDraggedFromTheDesignTreeIsAddedOnce, already does the honest thing. It looks up the table by dot note and expands the folder holding it, so that its cell is created. It finds the .tree-cell whose item is that Table and drags it onto the canvas.

I will pull that sequence into a private helper that takes the robot, a dot note and an x position. Both tests will use it. dropThreeTables becomes three single drags, at x = 40, 280 and 520 on the same y of 40, so the glyphs land apart. The once-test keeps its loop of two drops and its assertions of one glyph and the SQL "SELECT *\nFROM Website.Customer\n". It now calls the helper, which re-expands the folder and looks the cell up again on each pass. I expect expanding an already expanded folder to be harmless, but that is worth checking.

I considered keeping a single multi-item drag by multi-selecting three cells in the tree and dragging them together. That would stay closer to the old comment, "as the design tree drags them when they are selected". However, it needs modifier-key selection through the robot, which is more fragile. It also depends on how the tree serialises a multi-selection, which I would have to confirm first. Three separate drags use only behaviour the other test already relies on. Keeping getTreePane() just for tests is the other option the code suggests, and it is exactly what this cleanup is meant to end.

The cell lookup matches on the identity of the Table object, so the folder must be expanded before the lookup or no cell will exist. Finance.Account and Finance.Invoice sit in a different schema from Website.Customer, and the helper walks every schema's folders, so that should be covered. One difference to check is placement. The old single drop at (40, 40) left the layout of three tables to the drop handler, while now the test chooses each position. Any test that asserts coordinates, or the joins that result, may need a look. The three-table tests should still see three glyphs and the same SQL. If they do not, then the step-by-step drop path differs from the batch path, and that is worth knowing.

With the fake source gone, the Label, ClipboardContent and TransferMode imports are unused and go too. In MainCtrl, getTreePane() can then be deleted alongside the other dead members being removed elsewhere.